In the second-chance cache, putting a key that is already stored can trigger an eviction and queue the key twice. Removing a key leaves its queue entry behind. A re-put should only replace the value, and a removed key should leave the queue.

Right now the loop in putElement sends every key through the full-queue check on cacheQueue, whether or not the key is already in cache. It checks the queue because add on a full ArrayBlockingQueue throws IllegalStateException. So a re-put at capacity probably evicts something it does not need to, and it probably enqueues a second node for the same key. removeElement only drops the key from cache, so its node stays in cacheQueue. Those stale nodes fill the queue while the map shrinks, and evictions then target keys that are already gone.

The fix I want: if the key is already held, replace its value in cache and continue. It keeps its single node and needs no room. On removal I also purge that key's nodes from cacheQueue using Objects.equals on the node key, so null keys and non-identical equal keys both match. Sibling caches need the same held-key rule.

Tests should cover three cases. At capacity, re-putting a held key returns no evicted value and updates the stored value. After removing a key, filling back to capacity works without an exception. Later evictions never return a removed key.